PaperDetector leaks native OpenCV memory on every detection. The debug images it draws contours onto are never freed, and the early return taken when no convex quad is found leaves the intermediate Mats alive. During repeated scanning this native memory keeps growing. These Mats should be freed once they are no longer needed.

The detection routine clones or creates two scratch Mats, tempImage and tempImage2, draws contours on them and hands each to showDebugImage. After that nothing refers to them again, but they are never released. OpenCV Mats hold native buffers that the JVM garbage collector does not free promptly, so each scan leaks at least two image-sized buffers. The early exit taken when contoursPoly is empty also returns largestQuad without releasing preprocessed, threshold and hierarchy. That branch is the common one when no paper is found, which is when the caller falls back to SmartCropper.

I'll release each debug Mat right after showDebugImage. I need to confirm that showDebugImage converts or copies the Mat synchronously and doesn't keep a reference to it. In the empty branch I'll release the three intermediates before returning. The normal path probably needs the same cleanup and should be checked. A test should run detection repeatedly on an image with no quad and on one with a quad, and confirm that native memory stays flat and the results don't change.